The RFID reader input loses punctuation. When the reader types a code such as "REMOTE:1001", holding Shift for the colon, the player records the unshifted key label instead of ':'. The code sent to the remote events API is then wrong. Codes containing shifted punctuation should arrive exactly as typed.

Right now each listed key other than 66 and 67 appends event.getDisplayLabel() to keyboardInput. For letters and digits that is fine, since the label is the key's letter or digit. For a punctuation key, though, the display label ignores the shift state, so Shift+; comes through as ';' rather than ':'. getUnicodeChar() does respect the meta state. However, for letters without Shift it would give lowercase where the label gives uppercase, and that would probably change the codes that work today. So I keep the label for letters and digits and take (char) event.getUnicodeChar() only for other keys. That changes just the broken case.

A Shift key-up, if it gets past the code filter above, could produce a label and a unicode char of 0. I still need to check whether modifier codes are in that list. I also update the comment describing the buffer. The RFID scan test should drive real key events from the virtual keyboard map, Shift included, for "REMOTE:1001", and assert that the API query carries that exact code.